If the home screen is recreated while the folder picker is open, for example after a rotation or after the process is killed, choosing the correct WhatsApp statuses folder does nothing useful. The selection should still be saved, and the status screen should still open.

Right now `prefs` gets a value only in the `statusSaverButton` click handler. `onActivityResult` writes the chosen URI through `prefs.editor` when the URI matches one of the two statuses tree paths. The comment there admits the dependency: the picker result relies on the click handler having run first on the same instance. When the activity is rebuilt while the picker is open, the new instance never ran that handler. `prefs` is then null, and the `putString(...).commit()` call probably throws before `launchWithAd` is reached.

The fix is to create a fresh `PrefsHelper(this)` inside the matching branch of `onActivityResult`, just before writing `WhatsApp_Uri`. That way the write no longer depends on earlier clicks. I keep the click handler's own assignment as it is, and I drop the comment that describes the old dependency. The wrong-folder branch doesn't touch `prefs`, so it needs no change. A test should build a new home activity, deliver a good result directly with `pickFolderRequestCode`, and assert that `GetImageStatusActivity` is started.